The accelerometer multi-graph fragment (G, X, Y, Z) no longer builds against the current libraries. Its bottom navigation listener, fragment transactions, alert dialogs, permission request and FileProvider share call use names that do not match the public AndroidX and Material APIs. It also imports the low-pass filter from a package that the other accelerometer fragments no longer use. It should compile and behave as before: switching views, the FFT hand-off, the missing-sensor warning, the storage permission prompt and CSV sharing. When no sampling-rate preference has been saved, the fastest sensor rate should be the default.

Right now this fragment calls things like `BottomNavigationView.c_2` with a method `a`, `androidx.fragment.app.h` from `getFragmentManager().a()` with `p` and `f`, `androidx.appcompat.app.b_2.a` with `o`, `g`, `f`, `l` and `r`, `ActivityCompat.m`, and `FileProvider.e`. None of these are names the AndroidX or Material libraries expose. Their meaning is unclear apart from how they are used. From the arguments and call order I can map each one to a real call. A listener returning a boolean for a `MenuItem` is `OnNavigationItemSelectedListener.onNavigationItemSelected`. An object that replaces `R.id.content_frame` and is then finalized is a `FragmentTransaction` from `beginTransaction()`, followed by `replace` and `commit`. The dialog builder taking a context and `R.style.AppCompatAlertDialogStyle` is `AlertDialog.Builder`, with title, message, positive button and `show`.

The other accelerometer fragments are getting the same treatment, and they settle the filter's package as `sensor.processing.filter.lowpass`. So the import here moves from `signal.processing.filter.lowpass.LowPassFilter` to that package. I'm not touching how the filter is constructed or applied. The only goal is that the type resolves to the same class everywhere. The remaining accelerometer fragments probably still need a look for the same leftover names and old filter packages.

In the missing-accelerometer dialog, the message call takes a `String` from `getString`, while the permission dialog's message call takes a raw resource id. `AlertDialog.Builder.setMessage` has both overloads, so I keep each call's argument as it is rather than forcing both into one form. The same applies to the permission dialog. Its title is a string from `getString` and its message is `R.string.write_file_permission` passed directly. The OK button still calls `requestPermissions` with `WRITE_EXTERNAL_STORAGE` and request code 1, so whatever handles the permission result keeps matching. I could rewrite the transactions as one chained expression, as one sibling fragment does. I'll keep the three separate statements instead, so the structure stays as it is and only the names change.

The `FileProvider` call becomes `getUriForFile`, with the same authority string and the renamed logger file. The intent still adds the read-URI grant flag. The FFT branch in `onResume` still swaps in `FftAccelerometerFragment` as soon as the preference is on. The navigation listener still returns false, so the tapped item is not marked selected.

There is one intended behavior change. In the preference-loading block, `fastestMode` reads `"fastest"` with a default of false today. I'm flipping that default to true, so a fresh install, or a user who never touched the setting, gets the fastest sensor rate. A saved value, true or false, still wins. The edge case is a user who explicitly chose game, UI or normal mode and never wrote `"fastest"` at all. With the new default, `fastestMode` would read true alongside their chosen mode. How the sampling rate is picked when several flags are true still needs a look, so that the explicit choice takes precedence.

A test should check that the fragment compiles and that tapping a navigation item replaces `content_frame` with the right fragment. It should also check that enabling FFT in preferences swaps in `FftAccelerometerFragment` on resume. With storage permission denied, the dialog should appear, and pressing OK should request `WRITE_EXTERNAL_STORAGE` with code 1. Sharing should produce a content URI under the provider authority. Finally, with empty shared preferences `fastestMode` should be true, and an explicit false should still give false.